Every screen-test class has to remember to reset the LocationHelper singleton before each test, and they borrow navigation helpers from HomeJobsTest. A class that forgets the reset picks up location answers left over from earlier tests. The reset and the shared helpers should just come with the common test base, so no class has to opt in.

Right now ProductJobsTest, SearchJobsTest, MessageJobsTest, CouponTaskJobsTest and HomeJobsTest each declare a @Before freshLocationHelper that calls HomeJobsTest.freshLocation(). That method uses reflection to null LocationHelper's static "instance" field. The reset matters because screens from earlier tests are never destroyed and would otherwise still receive the singleton's answers. Several classes also reach into HomeJobsTest for opened(...), which pulls the next started intent and checks that it is the given fragment inside CommonActivity. A test class leaning on another test class for infrastructure is fragile, and any new test that forgets the @Before is exposed to the shared-state leak.

I'll move the location reset and opened(...) into ScreenTest. That way every subclass gets a fresh singleton automatically, and calls become a plain opened(...). Then I drop the per-class @Before methods, their org.junit.Before imports, and the now-unused HomeJobsTest imports. HomeJobsTest.icon stays where it is, since it is home-specific. Because ScreenTest's @Before runs before subclass ones, any test that sets location state in its own setup still sees a clean singleton. The existing tests, unchanged apart from the call sites, are what should pin this down.